In the favorites screen, stopping "play all" during the short pause between phrases does not stick: the next phrase still starts once the delay runs out. Also, when a sound fails to load, the media player is dropped without being freed. Stopping should take effect at once, and failed loads should not leave players holding resources.

The play-all chain schedules the next entry with a Handler postDelayed runnable. The runnable increments indexCurrentEntry and carries on, and it never looks at isPlayingAllSound. If the user stops play-all while the delay is pending, the chain resumes anyway. The fix that fits best is to check isPlayingAllSound at the top of run() and return early. Cancelling the posted callback would also work, but the Handler is created inline with new Handler() and is not kept anywhere, so the flag check is simpler. The stop path probably already clears that flag, but I still need to confirm that.

In both load methods, the catch blocks set mp to null without releasing it. Each failure then leaves a native player alive. I'll call mp.release() before nulling it. That assumes mp is never null inside those try blocks, which needs a check. A test should stop play-all during the delay and assert that no further entry plays.